Tests that build on the shared session helper interfere with each other. Login and the default EventBus outlive a single test, so a later test runs against the application and main looper of an earlier one. Each test should start, and leave, these singletons unmade, the way a freshly launched app does, so tests pass or fail independently of order.

Today the constructor of StandinSession starts a HomeServer, sets the portal and port system properties, and connects MinaSocket. Teardown clears those properties, disconnects and stops the server. Nothing touches process-wide singletons, though. Login keeps a static sLogin tied to the application and main looper it was created with. EventBus's defaultInstance likewise holds a main-thread poster bound to a looper. Each test gets a new application, so the second test probably inherits stale state and posts to a dead looper. Neither class offers a reset hook I can call from here. So I clear Login.sLogin and EventBus.defaultInstance by reflection, setting each field to null. If a field name is wrong, I throw an AssertionError instead of swallowing the ReflectiveOperationException, so the failure is loud.

I reset in two places. The constructor resets before the server starts, which covers a previous test that crashed before teardown. Teardown resets after server.stop(). Nothing else should change. A test should run two sessions back to back, possibly under different applications, and check that login and event delivery work in the second one.